Initializing the crash reporter can lead to a secondary failure when a player crash occurs. The earlier uncaught-exception handler is not reliably captured, and calling it when it is absent throws inside the handler. Crashes should always reach any earlier handler, without extra errors.

Right now `init` installs a new default uncaught-exception handler. After deciding whether to log a player-related crash, it calls `defaultHandler.uncaughtException(thread, ex)` unconditionally. Nothing inside `init` assigns `defaultHandler`. Unless it is set elsewhere, probably in a field initializer or constructor that I still need to check, the handler can be null at crash time. That turns the original crash into a NullPointerException inside the handler. The comment says the earlier handler must see every crash, so forwarding has to be robust.

My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` in `init` before replacing it, and to guard the forwarding call with a null check. The capture happens only if `defaultHandler` is still null. Otherwise a second `init` would record our own handler as the "previous" one, and every crash would loop through the handler recursively. If there really was no prior handler, we simply skip forwarding. Tests should cover three things: forwarding to a pre-existing handler, no exception when there is none, and that calling `init` twice still forwards to the original handler.